The task-tab tests don't exercise the app the way a user reaches it. They build a bare FragmentActivity and add TaskFragment on its own, because starting from the real app crashes in QuanoViaFragment.onPageShow before the first tab is attached. The tests should instead start the real app and open the third tab, so the task screen is tested in its actual host.

Right now openTasks builds a plain FragmentActivity, creates a TaskFragment through TaskFragment.Factory.create() and commits it into android.R.id.content. The comment says why. Launching MainActivity fails because QuanoViaFragment.onPageShow sets model.awardLoadingFlag while that fragment isn't attached yet. So the tests miss whatever MainActivity, the nav host and MainFragment's tab setup do to the task page. I'll guard that call in QuanoViaFragment with isAdded. That is probably the smallest fix that lets the real start-up run. It won't hide the flag on a real show, because the fragment is added by then.

With that in place, openTasks can launch MainActivity and idle the main looper. It then finds the NavHostFragment at R.id.nav_host_fragment, takes its primaryNavigationFragment as MainFragment, and selects tab index 2 on binding.tabLayout. After idling again it returns the TaskFragment from MainFragment's childFragmentManager. This relies on binding being reachable from the test and on the tab fragment living in that child manager. Both still need a look. The existing tests should then pass unchanged against the real host, which also pins down that starting the app no longer crashes.